When the add-entity dialog is open and the device rotates, or some other configuration change happens, the retained fragment gives the new activity the same dialog object it built before. That dialog belongs to the destroyed activity, so it breaks or leaks. Each activity should get a dialog of its own, with the user's entered values kept.

Right now onCreateDialog builds the AlertDialog only when the cached `dialog` field is null and otherwise returns the cached one. Because the fragment is retained across configuration changes, the field survives. After rotation, onCreateDialog hands back a dialog built with the old getActivity() context, and that dialog's window is tied to the dead activity. onDestroyView already clears the dismiss message so that teardown does not dismiss the retained fragment. It never drops the cached dialog, though.

The fix is to null `this.dialog` in onDestroyView, after super.onDestroyView(). The next onCreateDialog then builds a fresh dialog against the new activity. I am not removing the cache altogether, because it still stops repeated builds within a single view lifetime. The entered contents have to come back from the fragment's field values when the dialog is rebuilt, and I still need to confirm that the build code repopulates from them. The comments should also say that the retained thing is the fragment, not the dialog. A test should rotate with the dialog open and check two things: the dialog is a new instance tied to the new activity, and the typed values are still there.